In the project location accessory, project files are matched to the chosen file filter's extension case-sensitively, so a file named with an upper-case extension such as ".XML" is missed when the filter matches names. Matching should ignore case for name-based filters. Separately, tooltips in the accessory should appear and dismiss with more suitable timing once it is shown.

When collecting matchingPrjFiles, the loop keeps a project file only if its name ends with ext, using String.endsWith, which is case-sensitive. A NameFileFilter probably matches names case-insensitively, so the list disagrees with what the filter accepts and drops files whose extension differs in case. I make the check depend on the filter type. For a NameFileFilter I use IOCase.INSENSITIVE.checkEndsWith, and every other filter keeps plain endsWith. I don't make it insensitive for everything because other filters may really be case-sensitive. I still need to confirm that IOCase and NameFileFilter are imported. A test should check that "A.XML" matches ext ".xml" under a NameFileFilter but not under a different filter.

For the tooltips, the ancestorAdded handler is empty today. I set the shared ToolTipManager's dismiss and initial delays there from TOOLTIP_DISMISS_DELAY and TOOLTIP_INITIAL_DELAY, so they apply once the accessory is placed in a hierarchy. These constants need defining. The manager is global, so the delays may need restoring in ancestorRemoved.